In SetMediationNpa, the parameter name is_consented is misleading. The doc comment and callers pass the stored non-personalized flag, not a consent flag. This makes the Unity Ads inversion and the Chartboost call look wrong and invites a mistaken "fix". Behavior should stay exactly the same; only the naming should match what the value means.

SetMediationNpa builds a Unity Ads MetaData, sets "gdpr.consent" to the negation of its boolean argument, commits it, and then passes the same argument straight to Chartboost.restrictDataCollection. According to the doc comment, AdBuilder calls it with the stored non-personalized flag before every request. Read that way, the logic is right: consent is the inverse of non-personalized, and restricting data collection is the same as non-personalized. The argument, though, is called is_consented. That reads as though consent gets inverted into "gdpr.consent" and consent turns on the Chartboost restriction, both of which look backwards.

I want to rename the parameter to non_personalized rather than flip the logic. Flipping it would force every caller to invert the value and would risk breaking behavior that is already correct. Because this is a pure rename inside the method, no callers change and nothing else needs to be touched. A test would check that true yields "gdpr.consent" false and Chartboost restricted, and that false yields the reverse.